The update dialog imports the toast helper under an alias, ToastUtils, and calls it by that name. Other screens use several different toast helpers. The wanted outcome is for this dialog to call the shared util.ToastUtil directly by its own name, so toast calls read the same across the app.

Right now UpdateDialog imports util.ToastUtil as ToastUtils. It uses that alias in two places: the message shown when Google Play is not installed, and the catch block that shows e.message when starting the Play intent fails. The alias makes the dialog look as if it uses a separate ToastUtils class. Other parts of the app really do use different helpers, such as p7.ToastUtils, ToastHelper and KvStore.showMessage, so the alias invites confusion. Those other screens are moving to util.ToastUtil.show as well. I will drop the alias and call ToastUtil.show directly.

Nothing changes in behaviour. It is the same class and the same method. I could keep the alias and rename elsewhere, but the direct name matches what the other files now use. The only risk is missing a call site. Both uses need updating, or the file won't compile. I should also check that ToastUtil.show takes a nullable string, since e.message can be null. A compile check is probably all the test this needs.